The restore progress collectors for the contact preview screen no longer compile. The view model's logic is being split across separate files, and the collectors are private and use outdated names for the progress count and the contact selection. They need to build and keep working.

StartRestoreWithDialogProgressCollector is a private class. It stores every RestoreProgress in the view model's _uiState, and on COMPLETED it ends the restore and clears the selection. Its Timber line reads progress.progress and its completion update clears selectedItemIds. The model now seems to expose current instead, and the UI state holds selectedContactIndices, so both references break. Being private also keeps the collector confined to its own file, which doesn't work once the view model hands restore logic off to other files. That is probably also why _uiState and the cache fields are moving to internal.

I'm making the class internal rather than nesting it back inside the view model, which keeps the split. I'm renaming the two references and leaving the behavior alone. Progress is still written before the completion check. COMPLETED still sets isRestoring and isCancelling to false and restoreCompleted to true. A test should emit a mid-restore progress and confirm the selection is untouched, then emit COMPLETED and confirm the flags and the empty selectedContactIndices. StartRestoreProgressCollector needs the same edits.